Several names in the report web activity are misleading. A local camera handle carries a member-style "m" prefix, and the first parameter of loadUrlFromBridge is called postData even though it carries something else. Readers are misled about scope and meaning. The names should say what the values are, and behavior should stay unchanged.

In launchCamera, Camera.open() is stored in a local called mCamera. It sets the orientation, picks a size near 640 by 480 with findBestPictureSize, applies preview and picture sizes, sets the parameters and releases the camera. The "m" prefix suggests a field that outlives the method, but the handle is opened and released in the same call. I'll rename it to camera and leave the open, configure, release order alone. In loadUrlFromBridge, the first argument is ignored and only url goes to loadUrl. The name postData implies form data; from the bridge side it is probably an image URL, so imageUrl fits better.

Java does not use parameter names to match overrides or calls. Subclasses and bridge callers should not need changes, though any override or doc that echoes the old name is worth a quick look. This is part of a wider naming cleanup across the project. A test should confirm that loadUrlFromBridge still loads url whatever the first argument is, and that launchCamera still releases the camera after applying parameters.